On the delivery details screen, the list request ignores the chosen sort column: it sends the sort direction but never says which column to sort on, so the sorting has no clear meaning. Clearing the logistics name field also leaves the old logistics selection active in later queries.

Right now the list query in DeliveryDetailsActivity sends fileCountSign, pageNo and orderType; fileCountSign and orderType are read from `map` with `+ ""`, and pageNo comes from `page + ""`. It never sends the column that orderType is meant to apply to. The value is probably already in `map` under the orderColumn key, so I'll pass it the same way as its neighbours, with `map.get(orderColumn) + ""`. One edge case: if that entry was never set, this sends the string "null", just as fileCountSign and orderType already do. I still need to check how the server treats that.

The second problem is the clear button, iv_revocation_orders_clear1. It empties mWlnameEt but leaves mWlId set, so the next query still filters by a logistics entry the user can no longer see. I'll reset mWlId to an empty string there too. WareHouseDeliveryActivity has the same clear handler with the same gap, so it gets the same fix. To test, I'll check that the request carries orderColumn, and that after clearing, the next query sends no stale logistics id.